The view-model classes have names that say nothing about which card game they serve: GameSession, GameViewModel2, SyncStore, PageViewModel. Readers can't tell which table a player belongs to. Each family's view model should carry the name of its game so that the player classes and screens read clearly.

The abstract Player in app.game2 keeps a public final viewModel of type GameSession and takes one in its constructor. It null-checks that argument under the name "viewModel". GameSession is in fact the Zheng Shangyou family's view model: the Rules screen comments already call it that. Meanwhile SyncStore is Tien Len's and GameViewModel2 is Big Two's. The names hide this, so I'm renaming the types to match their games (ZhengShangyouViewModel, TienLenViewModel, BigTwoViewModel, PresidentViewModel). I'm renaming rather than adding aliases or wrapper types, because wrappers would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. Behaviour stays the same, including the check message. The subclasses AndroidPlayer and HumanPlayer also need new signatures, and so does HumanPlayer's local session variable. The route lambda's cast targets and its doc comment, the Tien Len players and the Rules screens have to follow too. A compile of the whole project is the real test. Beyond that, a smoke test can construct each player with its view model and check that the routes still cast to the right types.